The view model behind the audio-extraction screens is named VideoToMap3ViewModel, a typo for "Mp3". It doesn't match VideoToMp3Activity, which uses it, and it makes the class hard to find when searching for MP3-related code. The name should be corrected everywhere it appears, with no change in behaviour.

Right now ExtractVideoMusicActivity and VideoToMp3Activity both declare MTitleBaseActivity<VideoToMap3ViewModel, ActivityExtractVideoMusicBinding>. Both also build the model with setViewModel(VideoToMap3ViewModel()) inside initViews. The class is an empty subclass of ViewModel<Any> in com.renrifen.editorsub.viewmodel, so renaming it carries no logic risk. The only problem is the misspelled name.

I'm doing a real rename rather than adding a typealias, because an alias would keep the bad name alive. The class moves to a file named after the new type. Each reference needs three edits: the import, the generic argument in the class header, and the constructor call in initViews. Both activities need all three. Any other reference to the old name will break compilation, so I still need a project-wide search for it, including anything that refers to the class by its fully qualified name. There's no runtime behaviour to test. A clean build with no remaining VideoToMap3 references is the check. Opening both screens to confirm they still load and extract audio is a reasonable smoke test.